In the PDV list, a row for a PDV that has no address keeps whatever address text the recycled row view last showed. That can display another PDV's street, bairro and CEP. Such a row should show an empty address line, so that no row shows stale data.

In getView, the adapter writes logradouroBairroCeplista only when pdv.getEndereco() is non-null. It joins logradouro, bairro and cep with ", " and puts empty strings in place of null parts. BaseAdapter reuses convertView through the holder, so if no address exists the TextView keeps its previous text. The comment above the check even says the text "is not written", which describes the bug. The fix is an else branch that sets the text to "". I will also reword the comment to say that a missing address gives empty text.

I prefer setting empty text over hiding the view, because hiding would change the row layout and need a matching show call in the other branch. The history adapters get the same treatment for a missing PDV name. A test should bind a row that has an address and then bind a PDV with no endereco into the same view. The address text should then be "". It should also check that "Rua A", a null bairro and "12345" still give "Rua A, , 12345".